Users have no way to close their account from inside the app. They should be able to delete it from settings. The server's message about the closure should be shown to them, and they should then be logged out. Store policies and user privacy expectations make this option necessary.

Today AccountApi covers login, phone verification, profile and password changes, but it has no endpoint for closing an account, so the client has nothing to call for deletion. The server exposes a POST that takes the user id as a path segment. It returns a payload whose detail text describes the outcome. So I'm adding a suspend function that takes the id as a Long bound with @Path("user"), and a CloseAccountInfo response type. I'm keeping it in the existing Response wrapper so that the shared call helper handles errors the same way it does for every other endpoint, rather than adding a special-case path.

The caller is a new deletion fragment. Its ViewModel reads the stored user_id and skips the request when no user is stored. It only logs out after a non-null result, so a failed request leaves the user signed in. A test should check that the path is built from the id. It should also check that detail deserializes and that a failure does not trigger logout.